In the book-place list, a recycled row can show the wrong picture. If a row starts loading one place's picture and is then rebound to a place whose picture is already loaded, the late result for the first place overwrites the correct one when it arrives. A row rebound to a place with no picture keeps whatever the previous place showed. Each row should always show its own place's picture, or the default place icon when there is none, because a mismatched photo misleads people choosing where to book.

In `BookPlaceListAdapter.getView`, `viewHolder.imgPath` is set only in the branch where the bitmap is missing from `imgHash` and a load starts. When a holder is rebound to a place whose bitmap is already cached, `imgPath` keeps the earlier URL. The holder is also still registered in `imgViewHash` under that earlier URL. When the earlier load finishes, the callback looks up the holder by that path and checks `holder.imgPath.equals(path)`. The check passes, and the stale bitmap replaces the right one. Separately, a null `getImgUrl()` skips the whole block, so the image view keeps the last picture it had.

The smallest fix is to make `imgPath` always describe what the holder shows now. I will assign it on every bind, before the cache lookup, including when it is null. I will flip the comparison to `path.equals(holder.imgPath)` so a null `imgPath` cannot throw. I will add an else branch that sets `icon_default_place` when there is no URL. Another option is to remove the holder from `imgViewHash` on rebind. But that map is keyed by URL and shared across rows, so an always-current `imgPath` is the simpler guard. `ListAdapterImageHelper` probably has the same recycling problem and should get the same treatment.

The test needs real, distinguishable images from the stub server. I will add a public static `image(width)` helper. It writes an 8-high JPEG of the given width into `Store.images` and returns its URL, and other tests can reuse it. The sequence is:
- Bind position 1 (width 16) and settle, so that picture is cached.
- Bind a fresh row to position 0 (width 8, still loading), then rebind the same row to position 1 before settling.
- After settling, assert the bitmap width is 16.
- Rebind the row to position 2, which has no URL, and assert the drawable was created from `icon_default_place`.